Activities each fetch and cast the application object to RGCApplication on their own, and the news screen base class duplicates this by assigning its `acc` field again. All screens should reach the application instance one consistent way, with this redundant setup gone.

Right now the onCreate of AbstractAktuellesScreenActivity calls super.onCreate, sets the rootmenuscreen layout, and then assigns `acc` by casting getApplicationContext() to RGCApplication. Other screens, such as the sample Zuckerln screen, do a similar cast inline with getApplication(). I want one place to own `acc`, so subclasses read the field instead of each doing its own cast.

I plan to drop the assignment here, along with the RGCApplication import that only it used, and rely on `acc` being set in a shared base class's onCreate, which super.onCreate reaches before anything here runs. That still needs checking: the superclass chain from AbstractRootListScreenActivity must set `acc` before this onCreate continues, or later subclass code will hit a null field. The remaining setup stays as it is: the layout, the fresh listItems list, and the hidden navbar action button. A test should open a concrete news screen and confirm `acc` is non-null and its content lookups work.